Tapping the 《用户协议》 or 《隐私政策》 link in the privacy permission page or in the quit dialog does not open the game's own agreement or policy page. The links should show those in-game pages instead. The privacy page must stay open, and taps that come too quickly must still be dropped.

Today bindLinkSpan lays a ClickableSpan over the same range and flags as an existing URLSpan and leaves the URLSpan in place. LinkMovementMethod acts on the first clickable span it finds under the tap, and the URLSpan is also a ClickableSpan. So the tap probably goes to the URLSpan, which tries to open the address outside the game, and our span never runs. The fix is to remove the URLSpan before setting the ClickableSpan. The start, end and flags are already read from it first, so nothing is lost. The routing stays the same: a URL containing "privacy" maps to ACTION_BACK, anything else to ACTION_NEUTRAL, and the ClickThrottle check is kept. Wrapping the URLSpan or reordering spans would be fragile, because span order is not something I want to rely on.

PrivacyDialog has the same binding, and the quit dialog's links probably come from it, so it needs the same removal. The existing test calls every non-URLSpan span under the URL. That hides the bug, so it should instead tap the way LinkMovementMethod does: take the first ClickableSpan at the link text. A test should check that each link opens a dialog with the right title and body, that no activity is started, and that taps stay spaced beyond the throttle window.